Players need a way to signal other players across a distance, and the mod has nothing for it yet. A flare gun is wanted. It should be loadable with coloured cartridges (black, red, pink, blue and green) and should fire a small visible flare into the sky. The flare has to exist as a real in-world projectile so that everyone nearby can see it, and it should render as its cartridge. It must not count as a titan or use up the creature mob cap.

Right now the entity registry only holds titans. Each one is registered through EntityType.Builder with MobCategory.CREATURE, and the class comment says so: every entity type shares that category's spawn rules and cap. The gun and cartridge items are being added elsewhere. The projectile they fire still needs its own registered EntityType, or the server has nothing to spawn and the client has nothing to render. I am registering it as "flare" in the same DeferredRegister. I could copy the titan pattern, but I am not using CREATURE. A projectile under that category would be counted against the creature mob cap, so it goes in MobCategory.MISC. The class comment also needs correcting, because "every entity type" would no longer be true.

The hitbox is 0.25 by 0.25, which suits a thrown item. I keep the 64 tracking range the titans use so distant players still see the flare. The builder call needs an explicit FlareEntity type witness, so that the constructor reference resolves to the right generic. On the client, the renderer registration should use ThrownItemRenderer, and that is probably only correct if FlareEntity implements ItemSupplier. It needs checking that FlareEntity has the (EntityType, Level) constructor the factory expects. A test should confirm that firing spawns a MISC entity of that size, that it renders as the cartridge, and that the creature cap is unchanged.